The ePaper news detail service calls EventBus through unclear single-letter methods (c, b, e), and EventBus.getDefault() call sites sit beside EventBus.b(). Its register, sticky post and unregister calls should use EventBus's readable public methods, so readers can tell what the code does and check it.

Right now the service gets the bus with EventBus.getDefault() and then calls c(this) when it sets up, b(...) to post a NewsDetailInfo when the viewer opens, and e(this) during teardown. Those names say nothing. Matching them against sibling classes, which now use register, post, postSticky and unregister in the same places, c is register, e is unregister, and b is the sticky post. So the b call here becomes postSticky. A plain post would be wrong: the viewer is probably started separately and reads the NewsDetailInfo after its own registration, and the intent carries no extras.

Nothing about behaviour changes. The call order stays the same: the bus is unregistered after the WebView is destroyed and before ShareHelper is released. Other classes no longer call EventBus.b() or use short names like MaterialDialog's a/c; they have already had the same treatment. Any subscriber of NewsDetailInfo should still be checked to read it as a sticky event. A test should confirm that the viewer gets the sticky NewsDetailInfo with the right position (1-based, or 0 when not found), and that the service is no longer registered after teardown.